HtmlMarkupAd no longer fits the renderer base class and the ads3 types that the rest of the NDA mediation code is moving to. The other ad classes, such as the native ads, are being aligned at the same time. The file still imports AdSize2 from an old package and exposes Java-style getters. It also builds its markup resource from the raw base URL instead of the resolved one. The class should compile against the current base class and types, and expose its privacy info and container view as Kotlin properties. The markup should load with the correct base URL.

Right now HtmlMarkupAd extends ViewableImpConfig. It keeps the MarkupAdRenderer in a private field and hands it back through a getRenderer() override. It offers getPrivacyInfo() and getAdContainerView() as functions, and imports AdSize2 from sdk. BaseNativeAd is moving to BaseRenderer with an overridden renderer property, and MarkupAdRenderer now speaks in terms of AdRenderer.RenderEventListener and MarkupResource.responseSize/markup. So this class has to follow. The simplest fit is to declare the constructor parameter as override val renderer and extend BaseRenderer. That drops the getter override. I could keep a private field plus a getter, but that would duplicate what the base class now expects as a property.

The two accessors become get()-backed vals. They still read renderingSession each time, so they return null before a session exists and follow the current session afterwards. They must not turn into stored vals captured at construction. Callers of getPrivacyInfo() and getAdContainerView() elsewhere probably need updating, and Java callers will still see getter names. In the factory code, AdSize2 now comes from app.ads3. I give checkNotNull an explicit type argument so that respSize keeps the type AdSize2 that the width/height check relies on. I also switch adInfo.baseUrl to adInfo.resolvedBaseUrl. That property name on AdInfo still needs confirming.

Tests should cover a few things. A null responseSize still fails with "Response size is null.", and a zero or negative width or height fails with "Invalid response size.". The MarkupResource carries the resolved base URL. privacyInfo and adContainerView are null before rendering and reflect the session once one exists.